SchedulerServiceTest is order-dependent. The scheduler's initialize binds the activity tracker and a fold-screen watcher to whichever Application it sees first in a Robolectric sandbox, and only once, so this test and others sharing the sandbox can see the wrong app. Each test should get a clean, isolated Application.

SchedulerServiceTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox, and its static state, with other tests in the module. Starting the scheduler service leads to initialize, which attaches ActivityTracker2 and the fold-screen watcher to the first Application of that sandbox and never rebinds. Whichever test runs first decides which app those hooks observe. This test then sees activities from a stale app, or other tests inherit hooks bound to this one's. Resetting the tracker's static state between tests would need a reset hook in production code, and I would still have to check whether ActivityTracker2 or the watcher offers one.

Robolectric keys sandboxes on configuration. Giving the class its own configuration, @GraphicsMode(GraphicsMode.Mode.NATIVE), puts it in a separate sandbox. There initialize binds to this test's first Application and leaves other test classes alone. The catch is that tests within this class still share that sandbox, so the first test's app wins inside the class. I will add a comment on the annotation so nobody removes it as an unrelated graphics setting. The test should confirm that the tracked activity belongs to the app the test itself created, whatever order the suite runs in.